The payment data class no longer compiles against the current order-sku and cart item models. The lucky-bag and discount-price checks are now exposed differently. The synthetic flags and the lucky-bag re-tagging must build again without changing how payments classify or display skus.

PaymentBizData derives hasLuckyBagSku and hasDiscountPriceSku by calling isLuckyBagSku() and isDiscountPrice() on each entry of orderSkuList. When grouping items by SkuTypeOption, it reads item.isLuckyBag as a property to re-tag GAME entries as LUCKY_BAG. The model declarations have probably moved the other way: the sku flags are now Kotlin properties, and isLuckyBag is a function. So all three call sites fail to resolve. The cart fragments hit the same mismatch with cartSkuCate, useEventBus, isMemberCoupon, isManage and isShowing().

The fix is to match each call site to the declaration as it now stands. I don't want to add getter or wrapper shims on the models, because the rest of the codebase is moving to the same forms. Behaviour must stay the same: the any-checks and the GAME-to-LUCKY_BAG condition keep their logic. Other callers of these three members still need a look. A test should confirm that a lucky-bag game item still gets LUCKY_BAG and that both flags report correctly.